The login and registration tests press buttons with `performClick()` and switch the login screen's tabs by calling `switchTab(1)` directly. That skips the path a real finger takes. A button that is hidden, disabled or covered still "works" in the tests, and a segmented tab whose own click handling is broken goes unnoticed. The tests should operate these screens the way a user does: touch the visible control, including the tab header itself. Then a control that a user could not actually reach or press makes the test fail.

Today every button press in these tests is a direct `performClick()` on a view. That covers the login button `tvLogin`, the sign-up entry in `SettingActivity`, the neutral button of the confirm dialog, the LINE and Facebook icons, and the SMS send button. `performClick()` calls the click listener whatever the view's state is. It does not check that the view is attached, visible, enabled or laid out. It also never goes through touch dispatch, so anything wired to touch events, or any parent that intercepts them, is bypassed. The SMS test is weaker still: it calls `login.switchTab(1)`, an activity method, instead of touching the tab strip. Whatever listener `segmentedTab` attaches to its headers is never exercised.

What I want is a shared helper on the test base that delivers a real tap to a view. Each call site then reads as "the user touches this". The sibling test classes for registration, address editing and the "me" tab should move to the same helper at the same time, so the suite has one way of pressing things. The "me" tab test also wants a form that taps a row inside a RecyclerView by position. That means the helper probably needs an overload for a child at a given position, plus a way to force a draw so rows are laid out before they are touched.

I prefer a tap over keeping `performClick()` plus assertions like `isShown()` and `isEnabled()` at each site. Those checks would be repeated everywhere and are easy to forget. A single helper can refuse to tap a view that isn't really on screen and then dispatch the down and up events through the window. I also prefer it to exposing more activity methods like `switchTab`. Calling the activity's internals is exactly what hides wiring bugs between the tab strip and the fragments.

For the SMS tab I touch `segmentedTab.getChildAt(2)` rather than index 1. I need to check the tab layout's child list. Most likely a divider or similar view sits between the two headers, so the second tab is the third child. If that assumption is wrong, the test will land on the wrong view and the SMS fragment's `editPhone` won't be the active one, so the test fails visibly rather than silently. `RegisterActivity` has the same strip, so `showTab(1)` there should become the same tap.

Edge cases. The confirm button lives in a dialog's window, not the activity's, so the helper has to dispatch to whatever window the view is attached to. The LINE and Facebook icons start other activities, and those starts must still be recorded by the shadow activity after a dispatched tap. The four wrong-password attempts loop over taps with a `settle(1)` after each, and that must still accumulate enough failures for `captchaShown` to become true. I keep every existing `settle` duration as it is, so only the way of pressing changes.

The assertions stay the same: `isUserLoggedIn()`, the session's username, the next started activity's class name, the captcha toast text. If they pass once every interaction is a real tap, the tests show that the screens work through their visible controls. A test should fail if any tapped control is hidden, disabled or not laid out.